Several screens open the main screen by spelling out its fully qualified class name as a string. A rename or move of that activity would break these launches only at runtime, with no compile error. The main screen should be opened through a typed reference that the compiler checks.

In WelcomeStActivity, when a token is present and UserSession.chosenSupplierId is not 0, the code sets ApiRepository.token and then builds an Intent with setClassName and the literal "com.renvarel.collect.business.MainStActivity". The same literal is used in LoginViewModel, in ChooseStoreStFragment, twice in ChooseSupplierStFragment, and in ActivityStack.finishMainActivity. Because the name is only a string, nothing checks it at build time. Some other screens already follow the convention of a companion start(context), as SplashMainStActivity.start does.

So the launch here should call MainStActivity.start(this). That removes the Intent import and adds an import of MainStActivity. I assume a start on MainStActivity exists or is being added, and that it launches the same screen with no extra flags. That still needs a look. ActivityStack should use MainStActivity::class.java.name so that finishing the activity by name stays in step with the class. A test should pin that a logged-in user with a supplier chosen lands on MainStActivity.